The repeater setup flow crashes when the target router was never found in the scan: posting the repeater config dereferences a missing scan result. Cancelling also leaves other scheduled handler work running. The flow should fall back to the router cleanly instead of crashing or firing stale steps.

postRepeaterConfig reads targetResult.capabilities straight away to compute the encryption type. Nothing guards the case where the scan never produced a match for targetSsid, so targetResult is null and the call throws a NullPointerException. When that happens, the sensible recovery builds on the one the class already uses on cancel: log it under Logc.HetLogRecordTag.INFO_WIFI, call switchToRouter(), and return before building the LinkedHashMap of fields. Failing quietly without reconnecting would leave the phone stuck on the device's network.

cancelPending currently removes only message 1111. Any other posted Runnable or message on this handler can still fire after the user cancels, and it may undo the switch back to the router. Clearing everything with removeCallbacksAndMessages(null) is simpler than listing each what-code. I should still check that the handler isn't shared with work that must survive a cancel. Tests should cover two things. With a null targetResult, postRepeaterConfig must not throw and must switch back to the router. After cancelPending, no delayed callbacks should run.